The route-content lambdas, including the voice settings route, call `L2.j_2.f` for their null checks and return `x2.j_2.a` as their result. Those names say nothing about what they do, so the code is hard to read and maintain. They should use the standard Kotlin runtime null-check and Unit value instead, with no change in behaviour.

In `VoiceSettingsRouteContent.invoke`, the scope and back-stack entry are checked with `L2.j_2.f(value, "label")`. The method then forwards all fifteen stored fields to `ComposeUtilsKt.SettingsScreen` with the fixed 64 and 0, and returns `x2.j_2.a`. The same pattern recurs in the other route content classes and small callbacks such as `StepDecrementAction`, `ResetStateAction` and `TextChangeHandler`. From how they are used, `L2.j_2.f` is probably a parameter null check and `x2.j_2.a` the Unit singleton. Naming them `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` makes that plain. I keep the label strings such as "$this$composable" and "it" exactly as they are, because they probably end up in the exception message.

The swap only holds if those helpers really match the kotlin runtime's semantics. That still needs a look before I rely on it. Every file making the switch needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. Also, the `TextChangeHandler` doc comment still mentions `L2.j_2.f`. A test should check that a null scope still throws with the same label, and that invoke still returns Unit after calling `SettingsScreen` with identical arguments.